In NotchHelper, the constant imageHeightPixel is misleadingly named. It is actually the crop's bottom offset, measured against a 750-wide reference image, not an image height. Readers of the cropping math get confused. It needs a name that says what the value means, written in the file's constant-naming style.

The static int imageHeightPixel holds 90. Its Javadoc already calls it the bottom offset of the cropped area, measured against baseWidth. In the cropping code it is scaled by originWidth / baseWidth to compute offset, so a 1500-wide image yields 180. Nothing about it is a height, so anyone reading "ratio * imageHeightPixel" next to originHeight and cropHeight could mistake it for a height value.

I'll rename it to an upper-case constant that states its role, CROP_BOTTOM_OFFSET_PX. I'll also update both the use site and the Javadoc on baseWidth that refers to it. baseWidth keeps its camelCase name in this change. Renaming it too would widen the scope, though it may deserve a later look for consistency. The field is private, so no other file should reference it, but I'll search the project to be sure. Behaviour is unchanged, so existing crop tests should pass as they are. A test asserting the offset for 750 and 1500 widths would lock in the semantics.